The settings screen has no way to wipe every saved location from the phone, and its download row has no simple call that restores the signed-in user's own cloud collection. Users need both to start clean or recover their data.

The repository can already sync unsynced locations, empty the user's cloud collection, and import a collection through importLocations, which takes a user id. The settings download row wants only the current user's data. So I'll add a thin repository call that passes localDataSource.userId, which keeps the settings task from reaching into the data source. For wiping, LocationDao gets a plain "DELETE FROM location" query. The repository wraps it in remoteDataSource.runSafely, as syncLocations does, so failures probably come back as a Result instead of throwing.

The delete touches only the local table. Unsynced locations are lost for good. Anything already in the cloud can probably return on the next download. Emptying an already-empty table should just succeed. Beyond the DAO, the view model needs an entry point that deletes and then reloads the list so its observers see it empty. The settings tasks also need to call downloadLocations. Tests should check that the table is empty after the delete, that the reload gives an empty list, that downloadLocations imports the current user's id, and that a failure comes back as an error result.